The DeviceInfo field that records whether the app runs on a television is named loggingEnabled. That name says nothing about TVs and suggests a logging switch, so readers of DeviceProfile and DeviceInfo misread what isTv(), isMobile() and isTablet() depend on. I want the field to carry a name that says it means TV mode, with no change in behaviour. The public accessors, including isLoggingEnabled(), which existing callers still read, should keep working as before.

DeviceInfo keeps a mutable flag, loggingEnabled. DeviceProfile sets it during init to AndroidAssertKt.isTv(context) or the leanback feature, and setTelevisionMode also writes it. Every TV-related accessor reads it: isTv(), the isTv property, isMobile(), isTablet() and isLoggingEnabled(). The debugMode calculation in init also reads it, and setTelevisionMode compares against it to decide whether to fire the event. The flag has nothing to do with logging. The class doc even says the host sets it for "a TV". The name is simply misleading.

I am renaming the field itself to televisionMode and leaving isLoggingEnabled() as it is. Its doc comment says NativeLandscapeRepository's lock check and UnlockDialog still read it under that name, so removing it would make me edit those callers too, which I am not doing here. It now returns televisionMode, the same as isTv(). Because the field is @JvmField, Java callers touch it directly. Every write and read in DeviceProfile has to move to the new name: the comparison and assignment in setTelevisionMode, the comment there, the init assignment, the debugMode expression and the isTelevision assignment. Any other direct reader of DeviceInfo.loggingEnabled still needs a search, since it will fail to compile.

A test should pin down that nothing changes in behaviour. After setTelevisionMode(true), isTv(), isLoggingEnabled() and !isMobile() should all be true. The event should fire only when the value differs from the previous televisionMode. isTablet() should stay false whenever TV mode is on.